In the "my services" list, rows sometimes show details that belong to a different service. This happens when a row's data has no image, a term too short for a type label, no order, or no days left. Instead of appearing blank or with the default picture, the row keeps the icon, 【包月】/【包年】 label, order number or validity text from whatever item it showed before scrolling. That misleads users about what they bought. Each row should show only its own data: the default image when there is no image, and empty text where a value does not apply.

In onBindViewHolder the adapter writes to several views only conditionally. iv_icon is loaded only when bean.getService().getImages() is non-empty. tv_servicetype is set only when ts > 1. tv_ordernumber is set only when bean.getOrder() is non-null. In the remaining-time cascade, the final fallback sets tv_serviceindate only when getSpantime().getDays() > 0. RecyclerView reuses holders, so any branch that skips a write leaves the previous item's content in place. That is the cause of stale icons, type labels, order numbers and validity text.

The fix is to give every such condition an explicit else that resets the view. The image falls back to R.drawable.ico_myserviceservice_image_bg, which is probably the intended placeholder. The text views get an empty string. Hiding the views with setVisibility would also work, but then every true branch would need to make them visible again, and the layout might shift. Clearing the text keeps the change small and local. The existing comments say a value is "written" or "set" only under a condition. They should say "shown" instead, and the image comment should mention the default image. The earlier branches of the remaining-time cascade (years and so on) still need a look, to confirm that each path ends in a write. I am only adding the one missing else in the days fallback.

A test should bind a holder to an item that fills every field, then rebind it to an item with an empty image, ts ≤ 1, a null order and zero days. It should check that the icon shows the default drawable and that tv_servicetype, tv_ordernumber and tv_serviceindate are empty.